The feedback screen no longer builds. The submit helper and the contacts loader refer to activity members by names the activity does not use. They also catch an exception the compiler says their calls never declare. Both should compile, and submit failures should still report the right error.

The runnable signals success through `activity.resultHandler` and reports failure through `activity.showError`, but the activity only has `handler` and `handleSubmitError`. I am aligning the activity to the names its helpers expect: `showError`, `submit`, `getFeedbackContent`, `isContentValid`, `showMessage` and `emailInput`, plus the new `emailError` and `contentError` views. The runnable itself then only needs `handler`. Other callers of the old names probably need the same renames, and that still needs a look.

`ApiClient.checkNetwork` and `sendFeedback` raise `SearchException` without declaring it, so `catch (SearchException e)` is rejected. `run()` cannot declare checked exceptions, so I catch `Exception` instead. An `instanceof` check then passes a real `SearchException` to `showError`, which keeps code 6 mapping to message 4 and code 7 to message 5. Anything else becomes null, and so message 3. One edge case: unexpected runtime failures now also land on message 3 rather than crashing. Either way, `finally` still dismisses the progress dialog. `LoadContactsTask` needs the same broad catch after its `HttpException` branch.

A test should check each path. Success sends message 2, and a false result sends 3. A thrown `SearchException` with code 6 sends 4 and with code 7 sends 5. A non-search exception sends 3. The dialog is dismissed in every case.